The function detail pages for text OCR and card OCR should list the images recently recognized with that function. Each should show only images whose latest recognition type belongs to it, so a text scan does not appear under cards and a card scan does not appear under text. Removing an entry should drop it from the list.

Today the card overseer inherits everything history-related except historyClick from TextOcrOverseer, which inherits from BaseOverseer. There the history comes from AppHistoryController keyed by the app item's typeStr. I'm switching text OCR to build its history from the recent-OCR id list in RecentOcrHelper. For each image, it looks up the main item entity for the image's last OCR type and asks an overridable isOwnOcrType whether that type belongs to this function. The base check accepts only OCR_TYPE_TEXT. Left alone, the card overseer would inherit that check and show text scans instead of card scans. So it needs its own override.

I'm keeping the overseer's shared listing and adding a small override: a fixed list of card recognition types (1, 2, 3, 4, 5, 6, 10, 11, 12, 14) checked with contains. That is simpler than duplicating getHistoryList. The list has to match the types YoutuController really uses for cards, including the namecard type 2, and I still need to check that. A test should confirm that a text shot shows up only in text history, and that a card shot shows up only in card history.